Building the login and registration request bodies takes a local variable plus a try/catch for an encoding exception that never happens in practice, and the catch just rethrows a RuntimeException. Repeated across four screens, this buries the request call. The bodies should be built inline, with encoded output unchanged.

Today LoginActivity builds a `body` string inside a try block. It calls `URLEncoder.encode(userString, "UTF-8")` and the same for the password, and turns `UnsupportedEncodingException` into a RuntimeException before passing `body` to `HttpRequest` with `ServerInterfaceUtils.Login_Url`. LogoActivity, CollectActivity and RegisterActivity repeat the same block. The checked exception can't really occur for UTF-8, so the catch adds nothing. I'll switch to the single-argument `URLEncoder.encode`, build the body string directly in the `HttpRequest` call, and drop the now-unused `UnsupportedEncodingException` import in each file.

The single-argument overload uses the platform default charset, which on Android is probably UTF-8. Even so, I should check that non-ASCII usernames still encode the same way as before. In RegisterActivity the phone field is still appended without encoding. That is outside this cleanup and may deserve a separate look. A test should pin down the exact body for credentials that contain spaces, `&`, `=` and Chinese characters, matching the previous UTF-8 output (for example, a space becomes `+`).